QuadaRaManager no longer compiles against the reorganized music and player APIs. The play-state event and the local-music listener now live in different packages. The listener's callbacks and the player's pause callback have been renamed, and the isEmpty import path no longer resolves. The manager needs updating to these new names so the room music feature builds again and keeps notifying scan results and pause state as before.

QuadaRaManager imports LiveMusicPlayStateEvent from livestate and LocalMusicListener from localmusic. Both types are now defined elsewhere: the event in the event package, where it exposes a playing flag, and the listener in the listener package. The listener's methods are now onListLoaded(musicList, type) and onListStatusChanged(type), where the manager calls onMusicScanned and onMusicScanFailed. QuadaRaPlayer.PlayerListener has renamed onPause2 to onPlayPause. The top-level isEmpty import from com.common.base.sys.utils probably no longer resolves either, so it has to come from ValueUtils. I'm keeping the behaviour exactly as it is. A successful scan still delivers the list and type on Main. A failed scan still logs through QuadaRaLog.e and then notifies each listener with the type on Main. The pause path still walks callbacks and checks ValueUtils.allNotNull before each call.

I'm mapping onMusicScanFailed onto onListStatusChanged because the new interface offers only that one type-only callback. I'm not adding an adapter or keeping the old names alongside the new ones: callers across the project are switching to the new names in the same sweep. Other implementers of LocalMusicListener and PlayerListener, and anyone still using the old event package, need a look so none is left behind. A test should check three things: listeners get onListLoaded on success, they get onListStatusChanged with the same type on failure, and the pause path calls onPlayPause on every callback.